When the service builds outgoing command packets, several of them write the command ID as a bare hex number with only a trailing comment to say what it means. This covers the authentication-info reply, the authentication-signature reply, the lingo-options request and the FID token values message. Those raw values are hard to check against the protocol, easy to mistype, and can drift from the names the rest of the class uses for the same commands. Each of these builders should use the class's symbolic command identifiers, and the bytes sent on the wire should stay exactly the same.

Right now the packet builders in AppleService fill a `commnad` buffer: a size placeholder whose position is saved in `sizePos` or `totallen`, then the command byte, then the two transaction-ID bytes from `mTransID`, then the payload. The command byte is a literal in each case: 0x15 for RetDevAuthenticationInfo, which is written from two separate places; 0x4B for GetiPodOptionsForLingo; 0x39 for SetFIDTokenValues; and 0x18 for RetDevAuthenticationSignature. Only the trailing comment says which command each number is. The same ID written out twice by hand is how copies drift apart, and a reviewer has to check each number against the protocol table on their own.

I want every one of these sites to use a named IAP_ constant: IAP_RetDevAuthenticationInfo, IAP_GetiPodOptionsForLingo, IAP_SetFIDTokenValues and IAP_RetDevAuthenticationSignature. I could add a small helper that writes the header (size placeholder, command, transaction ID). The repeated pattern suggests it, but it would change how offsets like `sizePos`, `totallen` and `tokenpos` are tracked in each builder. That is a much bigger and riskier change than swapping a literal for a name, so I am leaving the buffer logic as it is. The comments can stay; they now just echo the constant name.

I have to confirm that each constant exists in this class and holds exactly the value it replaces: 0x15, 0x4B, 0x39 and 0x18. The class probably defines them already next to its other command IDs, but I still need to check, because a wrong value would silently send a different command. I am keeping the explicit `(byte)` cast, so an int constant still narrows the same way, and all four values fit in an unsigned byte. Nothing else in the file has to change. The transaction-ID bytes, the payload writes and the size and checksum handling are untouched.

A test should build each of these packets with a fixed `mTransID` and compare the full byte array with the output the literals produced before. That pins the command byte at its offset after the two size bytes, and it shows the checksum and length fields do not change. It is also worth asserting the constant values directly against the protocol numbers, so a later edit to a constant is caught.